Several JS bridge widgets, including the scan, share, call and image-preview ones, each carry the same block of code. It wraps one method name in a BridgeWidget and its BridgeHandler, sends the call to a per-widget handle routine, and answers PARAM_FORMAT_ERROR when that routine throws. Because every widget repeats this, any change to the dispatch or error reply has to be made in every file, and they can drift apart. Widgets should share that behaviour and keep only their own handling logic. Registration through qm.config must keep working.

Right now ScanBridgeWidget extends BridgeWidgetList. It overrides addWidget to build an anonymous BridgeWidget whose getHandlerName returns the method name. Its getHandler returns a BridgeHandler that calls a private handle(methodName, data, webView, function). If that call throws, the handler prints the stack trace and calls back with the PARAM_FORMAT_ERROR error. CallBridgeWidget, ImageBridgeWidget and ShareBridgeWidget each hold a copy of the same block, so the copying is the whole problem.

I'll move that wrapper into an abstract base class in the jsbridge package. It extends BridgeWidgetList and declares a protected abstract handle with the same signature. Each widget then extends it and turns its private handle into a protected override, keeping the body as it is. The snag is that qm.config finds addWidget with getDeclaredMethod on the widget's own class. An inherited method would not be found there, so simply deleting the override is not safe. Each widget therefore keeps a one-line addWidget that returns super.addWidget(methodName), with a comment saying why. Changing qm.config to use getMethod or to walk the class hierarchy would be neater. That lookup is shared code, though, and probably affects widgets that don't move over, so I'd rather check it before touching it. Scan's handle keeps its final CallBackFunction, which is fine in an override.

After the move, Scan no longer needs the BridgeHandler, BridgeWidgetList or ErrorCode imports. I should check the other files for imports that are now unused too. A test should register each migrated widget through qm.config and confirm its handler name resolves. It should also confirm that an exception thrown inside handle still produces the PARAM_FORMAT_ERROR callback.